Customers cannot manage their wishlist while browsing the product grid. A product cell shows only the image, name and price, so there is no way to add or remove an item without going elsewhere. I want signed-in customers in shops with the wishlist enabled to see a wishlist icon on each product cell. Tapping it should add or remove that product, and the icon should reflect its current state.

The binding class for item_product maps three views by id, product_image, product_name and product_price, into slots 0 to 2, and it passes 3 to mapBindings. The adapter needs to reach a new wishlist icon in the cell layout through the binding. So I register R.id.product_wishlist in sViewsWithIds at slot 3, raise the count passed to mapBindings to 4, and expose a productWishlist ImageView field cast from bindings[3]. If the count and the slot disagree, the lookup array is too short and reading bindings[3] fails at construction. I also update the class comment.

The layout item_product probably still needs an ImageView with that id, and it needs a look. ProductsAdapter then shows the icon only when the app config enables the wishlist and the customer is logged in, and otherwise hides it. It sets the icon image from product.isWishlist and toggles through WishlistFragment on tap. A test should check that the icon is hidden for a logged-out customer, that it is visible and reflects the state once signed in, and that a tap adds the product to the wishlist screen or removes it from there.